The OneDrive download service should honour cancellation partway through a multi-file download. It should also report accurate counts and errors for each request. Currently a cancel still lets the remaining files download, and a second request can inherit the previous run's totals, error, or receiver state.

DownloadOneDriveFileService is an IntentService, so one instance can handle several intents in a row. That means fields such as processedCount, successCount and error probably keep their values from an earlier run. The next result then reports inflated counts or a stale error. The loop over download.listFiles calls downloadOne for every entry and never checks the cancelled flag, so a cancel only takes effect once the whole list has been downloaded.

At the start of onHandleIntent I reset the counters and error. I also unregister and re-register the receivers so each request starts with exactly one fresh registration. I still need to check that unregisterReceivers tolerates being called when nothing is registered yet. Inside the loop I break as soon as cancelled is set, so a file already in progress finishes but no new one starts. How and where cancelled itself is reset still needs a look. A test should cover two things: cancelling mid-list stops further downloadOne calls, and a second intent reports counts that do not include the first run.